When renaming an item fails, the rename dialog still deletes the original file and opens the new name as if the rename had worked. Since the new path does not exist, this can lose the user's file. A failed rename should leave the original in place, with nothing opened.

In the else branch of the rename click handling, the code calls file.renameTo(renamed) and discards its boolean result. It then unconditionally calls file.delete() and passes renamed to the owner's itemClickHandler. renameTo can return false without throwing, for example when the target exists or the move crosses filesystems. In that case the original is deleted and the handler gets a path that does not exist. The surrounding catch only helps when an exception is thrown, so it does not cover this.

The fix is to check the return value and do the delete and the onItemClick only when renameTo returns true. I keep the file.delete() call inside that branch. After a successful rename the old path should already be gone, so the call is probably a harmless no-op, and I don't want to change behaviour beyond the guard. The other branch above, which calls onItemClick(file), I leave alone. A test should make renameTo fail, for instance with an existing target, and check that the original file still exists and that the handler is not called.